The homework notice screen misbehaves in three ways. If a notice or work request comes back after the user has left the screen, its callback still runs against a fragment that is no longer attached, and it can crash. Opening an item whose date or selected date text is too long, or whose selected date is empty, sends the date left over from the item clicked before, so the details screen can show the wrong date. And if the user scrolls to the end of the list while offline, paging stops for good, even after the connection comes back. All three should be fixed.

All of the Retrofit callbacks in this fragment run unconditionally. That covers the first request's onResponse and onFailure, the notices loader and the works loader. onDetach sets context to null, and its comment says callbacks that arrive after detach read that field while it is null. onFailure passes context or getActivity() to Toast.makeText and to loadingDialog.dismiss, and it calls getString. After detach, getString on a fragment that is not attached throws, and a null context is no better. The clean fix is to return at the very top of every onResponse and onFailure when isAdded() is false. An answer that arrives once the screen is gone has nothing to update anyway. I'll update the onDetach comment to say that callbacks now return before they read the field.

I considered cancelling the calls in onDetach instead. But the Call objects are created inline and never kept, and the isAdded() guard handles every path with one line each. The related PreviousHomeworkFragment gets the same guard, so the two stay consistent.

The click handler puts DATE and SELECTED_DATE into detailsBundle from the fields displayDate and selectedDate. Those fields are only reassigned when isShortText passes on the text with runs of spaces collapsed. When it fails, the put still runs with whatever the previous click left in the field. SELECTED_DATE has a further problem: it has no empty check at all, so an empty string still gets formatted, and a null would throw on replaceAll. I'll move each putString inside its success branch so a rejected value leaves the extra out rather than passing stale data. I'll also give the selected date the same TextUtils.isEmpty guard the date already has, which covers null too. The details screen then gets nothing for that key. Whether it copes well with a missing extra probably needs a look, but a missing value is more honest than a wrong one. The fields themselves stay, since they are still assigned before the put.

On paging, the scroll listener clears canLoadMore before it checks NetworkUtils.isOnline(context), so repeated scroll events can't start duplicate loads. The response handler sets the flag again only for a non-empty page. The offline branch, though, only shows a toast and never sets the flag back. So one offline scroll ends paging for the rest of the fragment's life. Setting canLoadMore back to true in that branch fixes it: no request went out, so no duplicate is possible. The comment above it should say so.

There are some edge cases to watch. A failed response, as opposed to an offline one, still leaves the flag as the handler leaves it, and I'm not changing that here. The guards also mean the loading dialog isn't dismissed after detach, which should be fine since its window goes with the activity.

The tests should pin these down. One test holds a server answer back with a latch, finishes the activity, then releases the answer and checks that nothing crashes and no toast appears. Another clicks an item with a valid date and then one with an over-long or empty date, and asserts that the second intent lacks the DATE or SELECTED_DATE extra. A third scrolls to the end while offline, goes back online, scrolls again, and checks that the next ChunkStart is requested.